Fee profiles made from the fee profiles hub come out wrong. The hub's single "Other Fees Profiles" button opens the other-profiles screen without saying which kind of profile it is for, so whatever profile type was last set gets used. The same happens with the transport, hostel and miscellaneous menu items. Admission profiles are opened with no class chosen, so they are not tied to any class or batch. I want each profile kind reachable on its own, with its type set. I also want admission profiles to belong to a class of a chosen batch and to list under that class when reopened.

Today the hub's constructor only registers screens: "Other Fees Profiles" opens New_Other_Fess_Profiles, the two admission buttons open their screens, and "Salary Profiles" opens its screen. Nothing is written to admin.glbObj before any of them opens. So New_Other_Fess_Profiles works from whatever profile_type is left in the global object, and the admission screens have no classid or batch_id to save. The insert in TGAdminLib only stores instid, profile, ptype and the status flags. The result is that transport and hostel profiles get mixed together, and admission profiles belong to no class.

I want the hub to hold a class chooser. I fill it once in the constructor. I clear selected_batchid so every batch's classes come back, call get_classids_from_instid_opt, and copy classid_lst, batch_id_lst and ctype_lst into lists of my own. Then I fetch the class names and add one item per class in the form name(batch). I copy the ids because the global lists probably get overwritten by later calls. If error_code is non-zero, or an IOException is thrown, the chooser stays empty. I reset error_code afterwards so a failed lookup doesn't spill into whatever comes next. Each admission button then goes through one helper. It sets profile_type to admission_fees_profile, and sets classid, batch_id and class_type_cur from the selected index, or to empty strings when nothing is selected, before it opens the screen. I split the "Other" button into transport, hostel, mess and misc buttons, each of which sets its profile_type. I could have put a type chooser on the other-profiles screen itself. But the menu items already open that screen directly, so setting the type before opening is the smaller and more consistent fix.

Other code has to change with this. The menu handlers in glbUI for transport, hostel and misc should set profile_type before they open New_Other_Fess_Profiles. The mess item needs a look as well. insert_fees_profile should store classid, batchid and ctype. It should use nullif on the empty strings so non-admission profiles still insert with null class columns. The admission screens probably need to filter by the class too, and that needs checking.

Tests should cover these cases. First, choose "Class 6(2026)" on the hub and save an admission profile. The row should carry Class 6's classid and batchid, ctype 0 and the admission ptype. Reopening through the hub should list only that profile, and Class 5's profile should stay out. Second, the transport menu item should show no hostel profile, and a profile saved there should be stored as transport. The hostel item should list the hostel profile.